The test helper that finds a vendor button by the start of its label and triggers it, as a click would, exists as two identical private copies: one in WorldSceneTest and one in ItemSceneTest. Any fix or change to how vendor buttons are found has to be made in both places, and the copies can drift apart. There should be one shared version that every scene test uses. The vendor purchase test in WorldSceneTest should behave exactly as it does now.

WorldSceneTest and ItemSceneTest each declare a private static activate(VendorScene, String). It walks the vendor's children, picks the first MenuTextButton whose text starts with the given prefix, calls onActivate on it and returns. If nothing matches, it throws an AssertionError naming the missing text. The two bodies are the same. ScreenTestSupport is already the package-private home for shared screen-test helpers such as option, so I will move the helper there as a package-private static method with the same signature and body, and delete both private copies.

In WorldSceneTest, the vendor purchase test runs inside GameHarness.onRender and calls activate three times: on the LINK item label, on "+", and on the VendorSceneBuy label. I will change those calls to go through ScreenTestSupport.activate. Leaving the calls unqualified is another option. It would work only if the method were statically imported, and qualifying the calls keeps it clear where the helper lives.

Once the copies are gone, this file no longer uses the Actor or MenuTextButton imports, so I will remove them. ItemSceneTest has the same situation with its imports, and ScreenTestSupport needs both types available, which it probably already has since option returns a MenuTextButton. I still need to check whether ItemSceneTest's remaining calls resolve to the shared method.

The matching behaviour must not change. "+" is matched by prefix and the first match wins, so which button it hits depends on the order of the children. No new test is needed. The existing purchase test still asserts that PLAYER_MONEY drops by 200 and that the LINK count in CAUGHT_ITEMS becomes 2, which shows the shared helper still clicks the right buttons.